The share screen in RelaxShareActivity can get stuck with the progress dialog spinning forever when the share request returns something unexpected. This happens when the body is not JSON, when decryption or parsing fails, or when the response has no share URL. The user should always see the dialog close and an error message, not a frozen screen or a crash.

In the onResponse callback, the code only acts when Util.isJson(messageData) is true. When it is false, nothing happens, so cloudProgressDialog stays open. The Gson parsing, the read of getEncrypt_data and the AESUtils.decrypt call all sit outside the try block, so any failure there escapes the callback. The exception handler that does exist dismisses the dialog without telling the user anything. Also, jsonObject.getString("share_url") throws when the field is missing, and it probably is missing on non-200 replies. That sends a perfectly valid error response down the exception path instead of the code != 200 branch.

I'll move the Gson parse and the decryption inside the try so failures there reach the handler. The catch currently names its exception e, and I'll check that it catches broadly enough to include what Gson and AESUtils throw at runtime, and widen it if not. I'll switch share_url to optString so a missing URL yields an empty string and the code/msg handling still runs. The catch will show a toast using R.string.data_net_error and print the stack trace. I'll add an else branch for non-JSON bodies that dismisses the dialog and shows the same toast. Tests should cover non-JSON bodies, undecryptable payloads, and a non-200 reply without share_url. In each case the dialog should be dismissed and the appropriate message shown.